The web page listener callbacks are called `onPageFinished2` and `onReceivedError2`. The trailing "2" has no meaning and makes the interface confusing to implement. They should be renamed to `onPageFinished` and `onReceivedError` everywhere the listener is declared, invoked or implemented, with no change in behavior.

Right now `DirectWebViewClient` forwards the WebView's `onReceivedError` and `onPageFinished` to its listener as `onReceivedError2` and `onPageFinished2`. The inner default listener defines both as empty methods, and `PayPerksFragment` overrides them to show the outage dialog and to react to the page finishing. Nothing in these lines explains the suffix, so it is just noise. I want the listener methods to mirror the WebView callback names they forward, because that is what an implementer expects to find.

This is a pure rename. In `DirectWebViewClient` I update both call sites and the two no-op methods in the inner listener. `PayPerksFragment` switches its `@Override` methods to the new names. The `WebListener` interface, which the fragment implements, probably declares these methods too, and any other implementer needs the same rename. Because of `@Override`, the compiler should flag any implementation I miss. The existing null check on `host.getView()` before hiding the progress bar stays as it is. No new behavior needs a test, so a successful build plus the existing callback tests should be enough.